On the dividend/financing screen, fragments pile up after the activity is recreated. This happens on rotation, on other configuration changes, or when the process is restored from saved state. The restored fragments come back automatically, and then another set is added on top. The A-share page, the HK dividend page and the US dividend page can all show duplicated, overlapping content. They also do extra loading work. Each container should hold exactly one fragment after recreation, just as it does on first launch. The titles, layouts and branch selection should behave as they do today.

In onCreate, each stock-type branch calls setContentView and sets a title. It then builds fragments with newInstance(stockQuote, ...) and adds them through a FragmentManager transaction with commitAllowingStateLoss. The A-share branch adds DividendFragment, F10AdditionFragment and F10AllotFragment into three containers. The HK and US branches each add one fragment into us_fl_container_introduction. Nothing checks whether this is a fresh start. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers, so every add stacks a duplicate on top. That is the cause.

The usual fix is to commit the transactions only when savedInstanceState is null. I'm guarding each add on its own line. I'm leaving the newInstance calls where they are because usIntroFragment and usDividendFragment are fields, and other code may use them. I'd rather not change when they are assigned. On recreation those fields then point at unattached instances, not the restored ones. That needs a look elsewhere in the class. If anything calls into them, they should probably be looked up by container id. Another option is replace instead of add, but that throws away restored fragment state and reloads anyway, so the null guard fits better. The branch conditions, titles and layouts stay as they are. The HK branch shares its layout and container id with the executives page, but that is unaffected here.

A test should start the activity for each stock type and rotate it, or recreate it via ActivityScenario. It should then assert that each container holds exactly one fragment of the expected class. It should also confirm that a fresh launch still shows all of them.